The router-request layer is hard to follow because its names are inconsistent. The client class behind every router call is named after a generic "service request", and fragments implementing the same result callback use different method names (one uses onServiceResponse, another onSuccessResponse). The MainActivity helpers for session errors and plain notices are also named inconsistently. I want one consistent set of names across the speed-test and parental-control screens and the other callers. What each screen does must not change: the same requests, the same session-expired logout, and the same "server busy" notices.

In the speed-test fragment, startIperfTest builds a ServiceRequest from the RouterRequestBuilder URL under the tag "IPERF_SPEED_TEST" and posts the iperf request for the current device id. The reply arrives in onServiceResponse, which does nothing unless the fragment is visible. If the reply equals the session-expired or mobile-app-not-supported string, it calls showAlertWithLogout. Otherwise an "Ok" reply starts polling with AppConstants.pollInterval. Any other reply shows the iperf-busy notice through showAlert, clears testRunning, then calls stopSpeedTest. ParentalFragmentSbr implements the same TaskCallback but calls its handler onSuccessResponse. That mismatch is the real friction: nobody can tell from a fragment which name the interface expects.

I am renaming throughout rather than adding alias classes or forwarding methods under the old names. Aliases would leave two vocabularies in place, and the old ones would keep spreading. So the client becomes RouterApiClient, the callback becomes onTaskResult, and the MainActivity helpers become handleSessionError and showSuccessMessage. Each implementer keeps its @Override, so the compiler catches any fragment still on an old callback name. The notice helper's new name reads oddly for a "server busy" message. The arguments passed stay the same (activity, message, false), so I want to check in MainActivity that the helper still shows the same notice rather than something else.

Behaviour must stay exactly as it is. The order of clearing testRunning before stopSpeedTest matters: as the comment says, this keeps a later stop from being treated as a running test, so the rename must not reorder it. The visibility guard also stays, so replies that arrive while the screen is hidden are still dropped. WifiSpeedTestNewFragment, ParentalFragment and ParentalFragmentSbr need the same import and call-site updates. The AppLogger.logMessage calls become AppLogger.log. ParentalFragment's header comment still mentions onSuccessResponse and should probably be brought in line. Other TaskCallback implementers and MainActivity callers outside these files still need a sweep.

A test should feed the callback a session-expired string and a not-supported string and check that handleSessionError runs. It should feed "Ok" and check that polling starts. For any other reply, it should check that the busy notice appears, testRunning ends false, and stopSpeedTest runs. A reply delivered while the fragment is not visible should cause none of these.